The view-binding classes name their fields and parameters badly, and it makes the code hard to follow. In ViewNode the factory is called "config", the binding registry "elementReader", the settings object "lifecycle" and the parent variant source "source". ViewBinder repeats the "config" naming, and its popup factory method, forView, takes a popup handle but is named as if it took a view. Please rename these so each name says what the thing is. Behaviour must stay exactly the same. Any caller of the popup factory method will need to follow the new name.

ViewNode keeps a weak reference to its View and gets its collaborators from a ViewNodeFactory handed to the constructor. It stores that factory in a field called config, the factory's registry() as elementReader, its settings() as lifecycle, and its sink() as eventSink. It also holds a VariantSource called source, which the constructor and attach set and which is later asked for getContext() and getRules(). None of these names fits the object behind it. The factory is not configuration, the registry does more than read elements (it describes and finds properties), and the settings object handles checkAccess, checkUpdate, post and observe, which is not really lifecycle. The VariantSource is the enclosing node or binder. ViewBinder passes itself in, and a child node passes this, so "parent" is the honest name.

I plan a straight rename: config becomes factory, elementReader becomes registry, lifecycle becomes settings, and source becomes parent, in both the fields and the matching constructor and attach parameters. One could argue for renaming the accessor methods on ViewNodeFactory, or for pulling registry and settings from the factory at each use instead of caching them. Either would reach into other classes or change how often those calls run. Keeping the cached fields and only changing their names leaves behaviour unchanged. eventSink already reads well, so I leave it.

The registry field is package-private, not private, so other classes in the package may read it under its old name. I need to search the package for any use of elementReader before I rename it. The same goes for attach, since it overrides RequestTarget. Renaming its parameter is fine, but the interface's own parameter names should probably match for consistency, and that is worth a look. I will keep the frozen check in attach and the loopGuard branches exactly as they are.

In ViewBinder the private constructor and the three static factories take a ViewNodeFactory named config, which I will rename to factory to match. The popup factory is called forView but takes a PopupHandle named source and reads source.getPopup().getClass() for its rule key. forActivity and forObject are named after what they bind, so this one should be forPopup with its parameter called popup. That is the one rename callers can see. ViewTracker calls it when it builds a popup binder, so that call must change too. I need to search for any other callers, because a missed one will stop compiling, not misbehave quietly, so the compiler will catch it.

Edge cases are limited, because nothing about the logic changes. I do need to keep each renamed use inside the anonymous Runnable and LayoutWatcher calls right. Those calls go through settings.post and settings.observe, and the names must point at the same objects as before. The null-view guards and the try/catch blocks that rethrow IllegalStateException stay exactly as they are.

Existing tests that build a ViewNode through the factory and check its JSON description, its matched rule state and how overrides are applied should pass unchanged. Any test that calls ViewBinder.forView has to switch to forPopup. A useful check is to build a popup binder and confirm its rule scope is still keyed by the popup's class and the activity's class, so the rename has not mixed up the arguments.